When a saved search criteria object is filled from a new query or from a recent-search JSON, the open-house and pending-exclusion flags can keep values from an earlier load. A search that is not open-house, or that does not exclude pending listings, can still act as if it does. Each load should set these flags only from its own input.

In SaleSearchCriteria, the methods that load from a query and from a recent-search jsonObject only ever set isOpenHouseSearch and isPendingListingsExcluded to true. For the query, the condition is that both open_house_date_min and open_house_date_max are non-empty. For the JSON, it is that show_only contains 2, or that except_prop_status contains "pending". There is no branch that sets them back to false. If the same instance is reused, say when the user changes criteria or restores a different recent search, a true left over from the earlier load survives. The fix is to assign false just before each condition.

I prefer that to adding an else branch because it reads as "derive from this input." It also covers the case where except_prop_status is missing and optString returns null or empty. Other boolean fields set in these load paths probably need the same check. A test should load an open-house, pending-excluded search, then load one with neither, on the same instance, and assert both flags are false.